EmsgSerializer reads the event message through single-letter fields (a, b, c, d, e). Nobody can tell from them which value is the scheme URI, the duration or the payload. The serializer should read clearly named fields, so the byte layout can be checked and maintained.

Today the serializer resets the byte stream and then writes the fields in a fixed order. First comes field a as a null-terminated string. Then comes b, also null-terminated, with null written as an empty string, which means just the terminator. Then c and d go out as longs, and e goes out as raw bytes with no length prefix. Only the comments hint at what these fields mean. The problem is the opaque names. The event message type now has descriptive fields: schemeIdUri, value, durationMs, id and messageData. So I rename the accesses and leave the logic alone.

The write order must not change. messageData carries no length prefix, so it has to stay last. The null-to-empty handling for value also stays. The related files are moving from opaque type names to Format and Assertions in the same way. Any other callers of the old field names still need a look. A byte-for-byte test against a known encoding should pin the layout down, including a null value and payload-last ordering.